The battery alarm screen's ad loaders go through a view holder that has no clear meaning. It is the `binding19` field, typed as an unrelated ads-library class, and its slots are reached through single-letter fields like `f`, `d`, `c` and `b`. Nobody reading the banner loader can tell which container gets hidden or filled. The screen's views should be reached through a properly named binding for the battery alarm layout, with descriptive slot names, so the ad placement logic can be read and maintained. Behaviour must not change.

Today the banner loader reads `activity.binding19`, which is typed as `Xh` from the ads internals package. It treats `xh.f` as the banner FrameLayout. When the user is pro, ads are globally off, the banner flag is off, or the native ad location is "bottom", it hides that frame. Otherwise it reads config, trims the ad id and hands `xh.f` to `BannerAdHelper.loadBanner` with the "b_alarm" tag. In both branches a null binding ends with `throwUninitializedPropertyAccessException("binding")`. The meaning of `f` is unclear, and the native loader has the same problem with `d`, `c` and `b`.

I am introducing `ActivityBatteryAlarmBinding` in the app's databinding package. Its fields name each view of the screen: `bannerSlot`, `topNativeSlot`, `centerNativeSlot`, `bottomNativeSlot` and the rest. The activity exposes it as `binding`. I could instead just add comments next to `xh.f`, but the odd type would still leak through the field's declared type, so a real type is cleaner. In the banner loader, `f` maps to `bannerSlot`. I keep the FrameLayout casts and the null checks exactly where they are, including the late null check that only fires after every config read, so ordering and exceptions stay the same.

Other code has to move with this. `BatteryAlarmActivity` must declare `binding` and build it in the constructor order. `NativeAdLoader` must switch over too (`d` becomes top, `c` centre, `b` bottom). Any other reader of `binding19` still needs a look. A test should pin down three things. The "bottom" native location hides the banner slot. Normal config loads into the banner slot with the trimmed id. An uninitialised binding still throws.